The internet check always resolves a fixed third-party hostname, so the app's "is internet available" answer says nothing about whether its own backend can be reached. On networks where that external host is blocked or unreachable, the app wrongly reports being offline. The check should reflect reachability of the app's own server instead.

Today isInternetAvailable does a blocking InetAddress.getByName on a hardcoded external hostname, and any exception yields false. What matters to the app is whether it can resolve the host it actually talks to, so I take the host from Constants.BASE_URL by parsing it with java.net.URI and resolve that. Parsing through URI is better than string-splitting the URL because it drops scheme, port and path. Constants.BASE_URL probably exists already, but I need to confirm that it is a full URL with a scheme. Without one, URI(...).host comes back null. A null host, or a malformed URL that makes the URI constructor throw, needs to fall into the existing catch and return false instead of reporting a false positive.

I'll update the KDoc so it says the lookup targets the app's own server and is still blocking. That means callers must stay off the main thread. Callers of isInternetAvailable probably need no change. A test should pin down three cases: resolving the BASE_URL host returns true, a lookup failure returns false, and a BASE_URL that yields no host also returns false.